In the account-deletion flow, the final confirmation pop-up does not come out as wide as its layout asks, which is 83% of the screen. As a result the 确认注销 button label can wrap onto two lines. The pop-up should take its full intended width so the label reads on one line.

Today the settings deletion flow opens a confirmation pop-up after the user ticks `agreeCb` and taps `deleteAccountBtn`. The test gets `confirm_btn` from that pop-up and taps it, but it never checks how the pop-up is laid out. The pop-up is meant to be 83% of the screen width. It probably ends up narrower because its content is measured with wrap or the default dialog width, so the button's parent shrinks and 确认注销 wraps. The fix probably belongs where the pop-up's width is set, likely by honouring the fraction it asks for, and not in the button's text size or padding. Shrinking the text would only hide the real sizing problem.

The test should pin two things. First, the confirm button's parent width must equal the screen width from `ScreenUtils.getScreenWidth()` times 0.83, truncated to int the same way the pop-up computes it. Second, the button's `getLineCount()` must be 1. After that, the existing toast and idle steps still have to pass unchanged.